The click handler that deletes a track from a favourite playlist is hard to read and review. Its names say nothing: the constructor argument is paramFavoriteTrackListUI, the click argument is paramView, the two out-arrays are arrayOfInt1 and arrayOfInt2, and the strings are str1 to str4. Anyone checking the rule that stops the last played track from being removed has to trace each value back to see what it holds. The handler should use names that say what each value means, and match the names in the sibling listeners. Its behaviour must stay exactly the same.

Today onClick dismisses the popup and asks the framework for the track count. It allocates two one-element int arrays, hides the menu if it is showing, and calls Pellatia_Command_GetTrackList at ui.unusedCounter with a count of 1. After that call, the first array holds the id of the long-pressed track. The second array is an output the handler never reads. Next it fetches info field 10 for that track. If a last played track is stored in the preferences, it reads lptTitle, lptTrackId and PlayListName and fetches field 10 for that track too. Otherwise the playlist-name variable is null. The track is removed and ui.onResume() is called when the two field-10 strings differ, or when they match but the stored playlist name differs from FavoriteTrackListUI.playlistName.

Nothing is functionally wrong here. The trouble is that the meaning lives only in the order of the calls. Whether str2 or str1 is the long-pressed track, and which of str3 and str4 is the title and which is the playlist, can only be learned by reading carefully. For a guard whose only purpose is protecting the track in use, that is a real review hazard.

So I am renaming locals and parameters only. The constructor takes ui, onClick takes view, and the arrays become trackId and status. The strings become trackPath and lastPlayedPath. Field 10 is probably a path or some other unique key; I read it that way because it is what gets compared. The stored values become lastTitle, lastPlayedId and lastPlaylistName. These match the names I am giving the same concepts in TrackOptionsClickListener, FavoriteAddAdapter and FavoriteAddItemClickListener, so the four classes read alike. I could instead extract a helper for the repeated RemoveTrackFromFavoriteList call and onResume pair, or merge the two branches into one condition. That would change the control flow, and I want this step to be a pure rename that is easy to verify. Restructuring can follow separately.

The edge cases are the ones the current logic already has, and I am preserving them exactly. lastPlayedPath starts as the empty string. lastPlaylistName is left null when no last played track is present, and it is only dereferenced in the second branch. The comparisons stay compareTo with != 0. The argument order to every framework call stays the same, including this.ui.unusedCounter in both the lookup and the removal. The existing comments stay. The null path for lastPlaylistName looks worth a separate look, but it is not something a rename should touch.

Beyond this file, the rename only has to be consistent within each class. No field names, method signatures or string keys change. The preference keys lptTitle, lptTrackId and PlayListName stay byte-identical, because other code probably reads the same keys. The status array keeps being passed, because GetTrackList expects it.

A test should pin down behaviour on both sides of the guard. Long-pressing a track whose field-10 value differs from the last played one and choosing delete should remove it and refresh the list. Deleting the last played track while viewing the playlist it was played from should not remove it. The same track viewed under a different playlist name should be removable. Running these before and after the rename should give identical results.